The page tiler still refers to the old placed-rectangle class, which goes by PlacedRect and exposes its attached object as item. That type has been consolidated into a single rectangle type that the packer now uses, with the attached object exposed as payload. The tiler has to work with that type again so it compiles and keeps laying out surface grids on pages.

Today PageTiler builds a pending list of PlacedRect instances. It makes one per SurfaceGrid at (0, 0) with that grid's width and height, and one more for root using getGridWidth and getGridHeight. It hands the list to RectanglePacker.pack with PAGE_SIZE on both axes. After packing, unpackTiles walks the placed list, casts each entry's item field to SurfaceGrid, calls setOrigin with the packed x and y, and collects the grids. The packer and the rest of the project now use the renamed type, Rect, whose carried object field is payload, so these references no longer line up.

The fix is a straight rename at each use: the constructors, the unpackTiles parameter type, the cast inside the loop, and the field access. Constructor arguments and the x/y fields appear to be unchanged. Keeping a shim class would only prolong the split, so I won't add one. I should probably check that ListPair and the packer's output lists are also typed in terms of Rect. A test should pin down that every grid, including root, comes back from unpackTiles with its origin set to the packed position.